The two local test servers, the Drive one and the Dropbox one, each carry their own copy of the response-sending helper. The copies have drifted apart in how they handle an empty body. One shared helper should serve both, so an empty response is handled the same way everywhere.

LocalDriveServer has its own static send(HttpExchange, int, byte[]). It sends the status with a length of -1 when the body is empty, writes the body only when there is something to write, and closes the exchange. LocalDropboxServer has a near copy that also passes -1 for an empty body, but it still calls getResponseBody().write unconditionally. That write on a response declared to have no body is the drift, and it likely only passes today because the array is empty.

I'll fix the Dropbox version to guard the write the same way. Then I'll delete the Drive copy and static-import LocalDropboxServer.send, so every existing send call in the Drive server keeps compiling unchanged. A shared utility class would also work, but that's more churn than two test servers need.

A test should check that a 404 from either server comes back with no body and a closed connection, and that a 200 file download still returns its full bytes.